Every screen that reads the shared app data from the main view model has to cast `appDataState.value` to `AppDataResponse` before it can reach fields such as the FCM key, support numbers or the current user. These repeated casts are noisy and could throw at runtime. The state should be typed directly so callers can read it without casting.

Today `mainViewModel.appDataState` is probably declared with a wider type than `AppDataResponse`. In `CreateFragment` I cast it twice. The first cast pulls `appData.fcmKey` for sign-up. The second copies the response with the new `user` after a successful sign-up and publishes that copy through `update`. The same cast appears in `GameFragment`, `WithdrawalFragment`, `TermsFragment` and `ProfileFragment`. If the flow ever holds something else, each of these becomes a crash. The real fix is in `MainViewModel`: give the state flow the concrete `AppDataResponse` type, which probably also means a non-null initial value of that type. That viewmodel change still needs a look.

Once the state is typed, the casts go away. Each call site reads `.value` directly, and the `AppDataResponse` imports are no longer needed. The logic in `CreateFragment` stays the same, including the `?: ""` fallback for a null `fcmKey` and the `copy(user = user)` update. The only behavioural difference is that a cast failure can no longer happen. A test should check that sign-up still sends the FCM key, or an empty string when it is null, and that the stored user appears in `appDataState` afterwards.